The multi-threaded APK download service has confusing local variable names and a log line that don't match what they hold. The per-block size is named as if it were a total. The two per-block counters are named with numbered suffixes, so the finish log for each block doesn't say which figure is the server-reported length and which is what was actually read. The file-size check uses a misspelled name. The onCreate log labels the thread count with a constant-style name that doesn't exist. These need cleaning up so the logs are readable when diagnosing incomplete downloads. Behavior must stay the same.

Box7724DownloadService splits the APK download into maxThreadCount ranges. It divides totalSize by maxThreadCount to get a per-range length and stores it in a variable called totalPart. Each worker then issues a ranged request. It records the Content-Length header into blockLength1 and accumulates bytes read from the stream into blockLength2. At the end, a log line prints both under those same opaque names. After all workers count down the latch, the code opens the assembled file and compares apkStream.available(), held in a variable spelled "avaliable", against totalSize before deciding to install.

None of this is broken at runtime, but the naming gets in the way. "totalPart" reads like a total rather than the size of one block. "blockLength1" and "blockLength2" force a reader to trace where each is assigned to learn that one is the server's claim and the other is what actually arrived. That distinction is exactly what matters when a block comes up short. The misspelling is a small irritation. The onCreate log says "MAX_THREAD_COUNT" even though the value is the instance field maxThreadCount, which suggests a constant that isn't there.

My plan is a pure rename. The per-range length becomes blockSize. The header value becomes contentLength, the running byte count becomes receivedLength, and the availability variable is spelled correctly. Both log strings change to print the new names, so the log vocabulary matches the code. I could also restructure the block loop or lift the length parsing into a helper, but that would mix behavior risk into what should be a readability fix. The arithmetic, the `to > totalSize` clamp, the latch handling and the `available == totalSize` comparison all stay exactly as they are.

All of these variables are locals inside the worker lambda or the coordinating method, so nothing outside this method body references them. I still need to make sure every use inside each scope is renamed together. That covers the loop's `from + blockSize`, the `receivedLength += len` in the read loop, and the final log concatenation, so no stale name lingers. Anyone grepping logs for "blockLength1" or "MAX_THREAD_COUNT" will need to search for the new labels instead. That is the only visible difference.

Since behavior is unchanged, no new test logic is needed. The checks are that the service compiles and that a download run still produces the same per-block ranges. The finish log should now report contentLength and receivedLength with the same values the old labels carried. The install still triggers only when the file's available size equals totalSize and currentSize has reached it.